Editing decimal numbers goes wrong in three ways. Backspacing the point in a two-character value like "5." deletes the whole number instead of leaving "5". Splitting a number just before a trailing point leaves a lone "." that cannot be parsed. Joining numbers drops leading zeros, so "05" arrives as "5". Each of these should keep the number's actual digits and leave only parseable parts.

In NumberNode, the remove path returns DeleteNode whenever digits has length 2 and contains ".", whichever character the cursor is removing. That is right when the digit goes and only "." would remain, but wrong when the point itself goes. I'll also require that the character at cursor index minus one is not '.'. Then "5." with the cursor after the point falls through to the normal single-character removal. splitAt only rejects index 0 or index at or past digits.length, so "12." split at 2 leaves a back half of ".". I'll compare against the length of digits with trailing dots trimmed, which turns that split into a null no-split. Interior splits still go through the existing dot handling. splice appends getRawValue().toInt(), and the integer round-trip drops leading zeros. Taking the text before '.' keeps the whole part exactly as typed, probably through toString.

FootDecimalNode and InchDecimalNode share the same removal and split logic, so they need the same two guards. Tests should cover these cases:
- backspacing the point in "5." leaves "5"
- backspacing the digit in "5." still deletes the node
- splitting "12." at 2 returns null while "12.5" at 3 still splits
- splicing a node holding "05.3" appends "05"